The daemon base class forces every subclass to expose its delay setting as a state flow, so sources that only offer a shared flow have to be converted first. Subclasses should be able to supply any shared flow of optional durations and still drive the daemon loop the same way.

Right now `Daemon` declares `abstract val delayFlow: StateFlow<Duration?>`, and the loop, launched in its own scope and guarded by `daemonMutex`, probably reads the delay with `first()`. Requiring a `StateFlow` pushes subclasses to wrap shared sources with something like `stateIn`. That needs a scope and a made-up initial value, and the daemon does not need either. I am widening the declared type to `SharedFlow<Duration?>`. Every `StateFlow` is already a `SharedFlow`, so existing overrides still compile. One related interface elsewhere, `AsyncEventTimeTracker`, is being loosened in the same spirit.

The main edge case is timing. On a `StateFlow`, `first()` returns the current value at once. On a `SharedFlow` with no replay, it suspends until something is emitted, so the daemon could stall. I will check how each subclass builds its flow, probably wanting replay of at least one.

Tests should pin down three things:
- a `StateFlow` subclass behaves as before;
- a replaying `MutableSharedFlow` drives the delay;
- a non-replaying flow waits for its first emission.